The practice tab fragment no longer builds. The shared list adapters and the router's postcard have renamed the calls it uses to empty a list, append items, attach a Bundle of extras and set the enter/exit animations. The fragment still uses the old names. I want it brought in line with the current adapter and navigation API so the module compiles again. The home screen must behave exactly as it does now: the same sections filled and hidden, the same list screen type codes passed, and the same slide animation on the piano settings screen.

The fragment's success handler fills a set of adapters. It clears the top-entries, recommended-videos and home-practice adapters on every successful load, because the code after that adds to them again. The recent, together, rhythm and stave adapters are cleared and refilled only inside their own blocks. Each click listener builds a postcard from ARouterProvider, puts a "type" string, or for together play "houseId", "joinType" and "sheetId", into a Bundle, and navigates with a NavCallback. The voice icon opens "/pop/PianoSetting" with slide_bottom_up and slide_up_bottom as the animations.

These call sites use clearItems, addItems, withExtras and withEnterExitAnim. The adapter base and the postcard now expose clear, addAll, with(Bundle) and withTransition instead. That is probably a shared-layer rename this fragment hasn't followed yet, and it is why the module doesn't build. I'm only changing this file, so I'm counting on those four methods already existing with the signatures I expect. I still need to check that against the adapter base class and the postcard type before relying on it.

I could add the old names back as forwarding shims on the adapter base and the postcard and leave the fragment alone. That would keep two names for each operation and hide the drift. Renaming at the call sites is mechanical, keeps the call order and arguments the same, and leaves one vocabulary across the codebase. I'm keeping every visibility toggle, the 200 ms delayed navigation, the 10 s handler refresh and the type codes as they are.

There are a few places where the behaviour could change under me. First, clear and addAll need to match the old methods on change notification. If clear no longer notifies and addAll only notifies the inserted range, a list could briefly show stale rows, so I'll read both implementations. Second, the recommended sheets still go through addAll(it.items.subList(0, 3)) when there are three or more items, and through addAll(it.items) otherwise. subList is a view, so if addAll keeps the collection reference instead of copying it, later changes to the source would leak in. The old method had the same exposure, but it's worth a look.

Third, with(Bundle) on some routers replaces the whole extras bundle rather than merging into it. For the list-screen listeners the postcard is freshly built right before the call, so there's nothing to overwrite. For the together-play launch the postcard is created earlier, outside the lines I'm touching, and I need to confirm nothing else puts extras on it before with(extras) runs. Finally, withTransition has to take the enter animation first and the exit animation second, like withEnterExitAnim, or the piano settings sheet will slide the wrong way.

A test should cover the visible results of this renaming. After a load with five recommended sheets, the home-practice adapter holds exactly three items, and with two it holds both. A second load doesn't duplicate the top entries or the recommended videos, and the videos list holds at most two items. An empty together, rhythm or stave list leaves that adapter untouched. The list screen receives "1" from recentPracticeLl, "4" from together, "3" from rhythm and "2" from recentPracticeIndicatorLl, and the together launch receives "create", an empty houseId and the sheet id. If the routing layer can be faked, the test should also check that the piano settings navigation carries the two slide animations in the right order.